The back-press exit dialog in the collage frame screens creates its SweetAlertDialog with bare numbers for the alert type (3, then 2 after saving). Readers cannot tell which style is meant, and the values could silently drift. The wanted outcome is code that states the intended warning and success styles by name.

In TwoCollageFrame's back handling, when saved is false, I build a SweetAlertDialog with type 3. It asks "Are you sure?" and offers Save and Exit. After the save path runs, the same dialog is switched with changeAlertType(2). The dialog library defines named constants for these types. Given the titles and the flow, 3 is plainly meant as the warning style and 2 as the success style, so I use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I should confirm the constants hold those exact values so nothing changes on screen.

ThreeCollageFrame, FourCollageFrame and OneCollageFrame have the same dialog with the same literals, so I change them together to keep the frames consistent. In OneCollageFrame and FourCollageFrame I also simplify the Picasso memoryPolicy calls by dropping the empty varargs array, since it adds nothing. No logic changes here. A check should confirm that back shows the warning dialog and that saving turns it into the success state.